StartFlowTest and RunApp each set up their own loopback server that answers "OK", and each write their own small journal database into storage before showing main. The two copies have already drifted: only RunApp clears an old database file first. I want both tests to start the app the same way from one shared setup, so future fixes reach both.

Today loopback() in StartFlowTest builds an HttpServer on 127.0.0.1 with port 0. It answers every request with "OK" and points tunisia.check.url at it. It also sets tunisia.ping.host. startMain() then creates public/databases/journal-fraction.data under the temp bucket with a journal table, sets starter.storageUrl to bucket.toString(), and sets main._databasesize to the file length. RunApp repeats almost all of this. The difference is that it deletes the file before opening it and uses getAbsolutePath(). I will move both pieces into AppTest as okServer() and storeDatabase(bucket), and take RunApp's version as the common one. The delete matters when a folder is reused, as target/storage is. Switching to the absolute path does no harm here, because the temp directory StartFlowTest uses is probably absolute already.

After that, StartFlowTest only calls the two helpers. It keeps its own check URL and bucket, and still stops the server itself. I also stop setting tunisia.ping.host here, which matches RunApp. I still need to check whether anything still reads that property. The InetSocketAddress import goes. The existing StartFlowTest cases should pass unchanged, and that confirms the shared setup behaves the same.